HomeAwayStatTuple cannot be used as a Realm-managed object. The Realm proxy class for it expects the model to provide per-field accessors and to inject the object context when built, and the model does neither. It should store and read its home and away values through Realm, including when nested in BaseballGameState as hits or errors.

Today HomeAwayStatTuple extends RealmObject and implements Detachable. It holds two nullable Integer fields, home and away, and its no-arg constructor is empty. The proxy class com_ixmerex_fan_model_realm_HomeAwayStatTupleRealmProxy extends it. That proxy's constructor calls proxyState.setConstructionFinished() right away, so it counts on the superclass constructor having already called realm$injectObjectContext(); otherwise proxyState is null. The proxy also overrides realmGet$home and the other accessors. So the model must implement com_ixmerex_fan_model_realm_HomeAwayStatTupleRealmProxyInterface and declare realmGet$/realmSet$ for both fields.

I'm using the same pattern BaseballGameState and HomeScreenItem follow. The constructor injects the context only when this is a RealmObjectProxy. The base accessors just read and write the fields, so unmanaged instances keep working as plain objects. The existing getHome/getAway and their setters still touch the fields directly. They probably should go through the accessors so that managed instances reach the row, which still needs a look. Tests should cover a managed round trip of home and away, including null values. They should also cover an unmanaged instance keeping its values, and hits and errors persisting through BaseballGameState.